The "create community" menu action on the community space screen goes through a view-model event named `reloadEvent`, which suggests a data refresh, not opening the community creation flow. The event should carry a name that says what it does, so readers and future callers don't misuse it.

Right now, when the create-community menu item is tapped, `onOptionsItemSelected` posts a unit event on `viewModel.reloadEvent`. In `onViewCreated` the fragment observes that same event and launches `createCommunityLauncher`. The behaviour is correct, but the name is misleading. Anyone reading the view model would expect `reloadEvent` to trigger a refresh of the spaces, and might post it for that purpose and unexpectedly open the creation screen. A rename to `communityCreationEvent` fixes the confusion without touching behaviour. Dropping the event and launching directly from the menu handler would also work, but keeping the event is the smaller change and the one the code already relies on.

The field is declared in `CommunitySpaceViewModel`, so it has to be renamed there as well, and both usages in this fragment need updating. Other references to `reloadEvent` elsewhere in the project probably exist and still need a search. A test should check that selecting the create-community item leads to exactly one launch of the creation flow, and that the search item still opens `CommunitySearchActivity`.